Several functions in the legacy MediaStore repository store the result of a query or an insert in a local variable and then return that variable on the next line. In the entry-insertion path and the three entry-listing functions, the local (`media` or `result`) adds nothing and makes the functions longer and noisier than they need to be. I want these functions to return the expression directly, with exactly the same results, fallbacks and empty-list handling as today, so the file is easier to read. This is purely a readability cleanup with no change in behaviour.

Right now the insert function calls `contentResolver.insert(uri, values)`. If that returns null, a `run` block queries by file path to find an existing row, and the whole expression goes into `media`, which is returned right away. The listing functions look the same: each runs a query with a LIKE selection, builds a list inside `use`, falls back to `mutableListOf()` through the elvis operator, assigns that to `result`, and returns it. In every case the local is never read again, mutated or logged. It is only a temporary that makes the reader look twice to confirm nothing happens between the assignment and the return.

My plan is to turn each `val x = ...` into `return ...` and drop the trailing `return x`. I am choosing this over an expression-body form (`= ...`) because these functions have early-return guards before the query, such as `?: return emptyList()` on the resolved base path. They have to keep block bodies. Keeping the statements in the same order leaves the guards exactly as they are.

The main thing to check is the labeled `return@use list` inside one of the listing lambdas. It returns from the `use` lambda, not from the enclosing function, so it still only supplies the value of the `use` call. That value then feeds the elvis fallback and the outer `return`. Nothing else in these blocks uses a bare `return` that would change meaning. The null-handling order stays the same: the insert fallback still runs only when `insert` yields null, and the listing functions still return an empty mutable list when the cursor is null. A related cleanup in the download media model inlines a variable the same way, so the style is consistent.

No callers change, because the signatures and return types stay the same. Existing tests for these repository functions should pass unchanged. If there is coverage, it should confirm three things: a null insert still falls back to the path lookup, a null cursor still gives an empty list, and paging with limit and offset still returns rows in descending `_ID` order.